The thing-selection view model no longer builds. The app component now exposes the home manager through an accessor function rather than a property. The display-name lookup for a DisplayType is also no longer provided by the DisplayTypeMapper object. ThingSelectBase needs to compile against these APIs again so it can keep suggesting a default name from the selected things' display types.

ThingSelectBase lazily reads getAppComponent().homeManager as a property. It also builds the suggested name by mapping each DisplayType, in DisplayType.THING_ORDER order, through DisplayTypeMapper.getDisplayNameRes, then joining the resolved strings with ", ". The first reference breaks once the component API moves to a homeManager() function. The mapper lookup probably becomes an extension in app.state, since I plan to import getDisplayNameRes from there. So I call homeManager() and use it.getDisplayNameRes(). Other consumers change the same way, such as BaseThingSelectFragment and the home fragments that drop injection for getAppComponent().homeManager().

The behaviour has to stay exactly as it is. The types are still ordered by THING_ORDER and filtered to those present. The suggestion is still written only while name.value is null or blank, so text the user typed is never overwritten. resourceProvider stays a lazy property read from the component. A useful test selects things of several display types with an empty name and checks the joined, ordered label. It should also check that a non-blank name is left untouched.